The plug Wi‑Fi configuration code calls Android APIs with bare literals: system services are looked up by the string "wifi", key management and network status are set with the numbers 0 and 2, and Base64 encoding in the JSON request builder passes the flag 2. A reader cannot tell what these values mean without checking the Android docs, and a typo would fail silently. The wanted outcome is that these calls use the platform's named values, with behaviour unchanged, so the code is readable and checked by the compiler.

Today PlugWifiConfigurator fetches the WifiManager with getSystemService("wifi") in three places: the constructor, the scan start, and connectPlugToAp. In connectPlugToAp it sets plugConf.allowedKeyManagement.set(0) and plugConf.status = 2 when building the open "Acme Wifi" configuration. WifiStateReceiver does the same string lookup twice, and JsonRequestBuilder calls Base64.encodeToString(..., 2) wherever it encodes wave and description bytes. All of these work, but only because the literals happen to match Android's values. Nothing in the code says so.

I plan to swap each literal for the constant Android already defines for it. Context.WIFI_SERVICE replaces "wifi". WifiConfiguration.KeyMgmt.NONE replaces the key‑management index 0, which fits a config whose only WEP key is an empty string. WifiConfiguration.Status.ENABLED replaces status 2. Base64.NO_WRAP replaces flag 2. These constants hold exactly the values that are there now, so behaviour does not change. I am not adding local constants or a helper to wrap getSystemService. The platform constants are already the documented names, and a wrapper would only add indirection for a one‑line call. Intent action strings such as "android.net.wifi.SCAN_RESULTS" and the "networkInfo" extra key in WifiStateReceiver are probably worth the same treatment, but I am leaving them for a separate pass to keep this change small.

Context must be imported wherever it is now referenced. In WifiStateReceiver and PlugWifiConfigurator it probably already is, but that needs a look. No test should see a difference. A useful unit check would confirm that the JSON built by buildWaveRequest has no line breaks in the Base64 fields. Beyond that, compiling and one manual plug‑configuration run are enough.